The project's screens use Java lambda syntax for their listeners, so they do not compile under a Java language level that lacks lambdas. Every listener, including the child-project list's item click here, should use plain Java syntax. Tapping a child project must still open it as before.

In `ChildProjectViewProxy`, the item click listener on `mAdapter` is a lambda that calls `IntentInsHelper.forward(getActivity(), new Intent(), mAdapter.getItem(position))`. The same pattern appears in several other modules: `CashAccountActivity`, `FullBlankViewProxy`, `MoreChooseViewProxy` and `EvaluateViewProxy`. The goal is probably a source level where lambdas are not accepted. So I am rewriting each lambda as an anonymous class of its functional interface rather than changing compiler settings. Here that means a `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter adapter, View view, int position)`. I use the raw `BaseQuickAdapter` type in the signature, as `CashAccountActivity` does. I also need imports for `android.view.View` and `BaseQuickAdapter`.

The behaviour should not change. `mAdapter` is a field, so capturing it from the inner class has no effectively-final problem. `getActivity()` should still resolve to the outer proxy's method, since the listener interface probably declares no method of that name; that is worth confirming. A check should show that the module builds without lambdas and that tapping a row still forwards the item at that position.